The Discover screen starts its first feed page load before the feed adapter exists. The first page of results can therefore be dropped and leave the feed empty until the user scrolls or refreshes. The initial load should fill the feed reliably on first open.

In the view setup of DiscoverFragment, loadData() is called right after the rewards button visibility is set. The comment above that call admits that the presenter exists by then but feedAdapter is still null, because the adapter is created further down. If the first page returns, or is handled, while feedAdapter is null, the results probably never reach the recycler. The fix is to move the loadData() call to the end of the recycler setup, after FeedScrollListener(this) is attached. At that point both the presenter and the adapter exist. I prefer this to null-checking the adapter inside the load callback, because a null check would only hide the lost page. Moving the call also means nothing before it depends on the load.

The other file in this change shortens the waitFor deadline in DiscoverFragmentTest from 15000 to 5000 ms. A test should check that the first page shows up in feedRecycler within that shorter wait, without any scroll. I also need to look at whether anything between the old and new call positions depended on the load having already started.